The HttpUtils request helpers are hard to read because their local names say little about what they hold. In the request entry point, the encoded parameter string is called mParams, which looks like a member field. In onPostExecute, the ResponeResult argument is called strings, even though it is one result object. The same class in sibling modules uses names like result2, temp and loginResult. I want names that say what each value is, consistent across the copies, so the callback and failure paths can be followed quickly. Behaviour, log output and callback data must not change.

Right now the get and post branches of the request method each build a local string of parameters. In the get branch it comes from getParame(params). In the post branch it is jsonToString(params), or null. Both are called mParams. The m prefix usually marks a field, so a reader may think this value is stored on the instance when it is only a local. In the get branch, the string is handed to execute alongside the url and the method name. onPostExecute takes a ResponeResult named strings. It reads getStatus() and getResult() from it and then branches. If the status is 0, it parses the body as a JSON object and checks the "status" field. If that parse throws, the raw body is passed to onFailure under "catchMsg". For any other status it logs an error and builds a "网络错误" message. The name strings suggests a collection of text, and that makes this flow harder to follow than it needs to be.

This is purely a naming fix. I'll rename mParams to paramString in both branches. That keeps the type visible and drops the field-like prefix. I'll rename strings to result, since it is the single result of the async task. I considered renaming the ResponeResult type itself, because its spelling is odd. That would spread into every module that shares this class and into their callers, so it stays as it is. In the sibling copies of HttpUtils I'll use response and line in place of result2, temp and loginResult, so the same idea has the same name everywhere. In the copy that already has a ResponeResult local called result, response also avoids a clash with that local.

There are a few things to watch. The get branch calls execute(url, null, "get") on one path and passes the parameter string on the other, and both paths must keep doing exactly that. In onPostExecute, every use of the argument must be renamed: the super call, the log lines, the JSON parse and the "catchMsg" put. A missed one would not compile, so the compiler will catch it. Log text and JSON keys stay exactly as they are.

A test should pin down the current behaviour before and after the renames. A status-0 response with valid JSON should reach the status check. A status-0 response that is not JSON should call onFailure with "catchMsg" holding the raw body. A non-zero status should produce the "网络错误" failure. A get request should forward the parameter string to execute unchanged.